On mid-sized displays (shorter side at least 480, area at most 786,432 pixels) the screen setup calls a cryptically named helper in android.support.v4.a. The width-800 path elsewhere does the same. Readers can't tell what it sets. Give the medium-screen settings a clear, game-owned home. Also keep the rolling-icon draw offsets with the rest of the screen configuration.

In ScreenConfig's metric setup, the branch for displays whose area is at most 786,432 pixels calls android.support.v4.a.d.update() and then d.e(). FriendCache also calls d.e() when screenWidth is 800. Nothing in those names says what they do. As I read them, the first pins screenWidth and screenHeight to 800 by 480. The second raises the render quality and detail levels. I'll move both into a game-package class with descriptive method names, the way small screens already have their own settings class. I'll point both call sites at it, keeping ScreenConfig's order as today: update first, then apply; FriendCache only applies.

The width must be set before GameTables first initializes, so it must not move later in the startup order. Separately, Engine offsets the rolling icon by iconOffsetX and iconOffsetY. I'll declare those on ScreenConfig, starting at 0, and point Engine's reads there. A test should check that an 800x480-class display comes out at 800 by 480 with quality and detail at 5.